Saving an animated collage (GIF or video cells) to a video should produce a playable MP4 and leave the editor working. Today this save path can destroy the frames the collage layout is still drawing from, so the on-screen collage and later frames of the export break.

In this save path, CollageActivity builds a BitmapSourceFilter inline around an ActivityBitmapProvider and passes it straight to GifVideoEncoder.encode. The encoder draws each frame from its filters, so the filter is now really used. The provider probably hands back the layout's live frame buffer rather than a copy. A filter that recycles its bitmap after drawing would then recycle a bitmap the layout still owns. That breaks the preview and the frames that follow. exportVideoTask already handles this by turning recycling off on its layout filter, so I do the same here with setNeedRecycle(false). I add a comment pointing to exportVideoTask so the two paths stay consistent.

I could instead copy each bitmap inside the provider. That would allocate a full-size bitmap for every frame during the encode, only so the copy can be thrown away, so I rule it out. The rest of the call stays as it is.

A test should save an animated collage and check three things: an MP4 exists in the camera folder, the layout's bitmaps are not recycled afterwards, and a second save still succeeds.